When a device subscription is requested before the MQTT client has connected, the request is silently dropped. The device never receives updates after the connection comes up, unless the caller tries again. Requests made while offline should be remembered and honoured once connected. The method that reports an error through its callback should also stop after reporting, instead of carrying on as if nothing failed.

Right now `subscribe` checks whether `mAndroidClient` is null or disconnected. If so, it calls `createConnect()` and returns without storing the key anywhere. The connect callback then resubscribes only what is already in `mSubscriberHashMap`, so an early request is lost. The fix is to put a `DeviceSubscriber` into the map in that branch, or update the online flag of an existing entry with `setConnected(isOnline)`, so the resubscribe loop picks it up. Retrying from the caller would push the burden onto every call site, so I prefer this.

Storing entries from `subscribe` means the map can change while the callback iterates over it. That callback is probably on another thread, so there is a risk of a `ConcurrentModificationException` or a missed key. I wrap the loop in `synchronized (MqttManager.this)`, the same lock `subscribe` holds, and drop the `isEmpty` pre-check. A pending key then lands either before the loop runs, and gets resubscribed, or after it, when `isConnected()` should already read true and the normal path handles it. I also make `mMqttManager` volatile, probably for double-checked instance creation. In the method that calls `callback.onError`, I add a `return` so it no longer falls through to the map lookup. A test should subscribe while disconnected, complete the connection, and check that the key is resubscribed exactly once.